The shortcut icon loader opens a network stream for the icon URL and never closes it. Each icon fetch can leave a connection or file handle open until garbage collection runs. The stream should always be released once decoding finishes, even if decoding fails.

In doInBackground of ShortcutIconTask, when resource is non-null, I call BitmapFactory.decodeStream directly on new URL(url).openStream(). The stream is created inline, so nothing holds a reference to it and it is never closed. The surrounding try exists only to catch errors. Repeated shortcut creation can therefore leak sockets or descriptors. The fix is to bind the stream in a try-with-resources header, pass that variable to decodeStream, and add the java.io.InputStream import. I prefer this to a finally block with a null check and a nested try around close, because it is shorter and it closes the stream on every exit path.

The existing catch clauses and fallback stay as they are. An exception thrown by close is probably an IOException, so the current catch should already handle it, but I still need to check what those catches cover. A test should confirm that the stream is closed after a successful decode and also when decoding returns null.